Several generated message classes, Relation among them, support protobuf-style merging only partially or not at all. `a + b` does not give a field-wise proto merge across these messages, and callers have no public default instance. Make merging consistent everywhere and expose the defaults, so nested messages such as a card's relation combine correctly.

Relation implements Message and holds three Int fields, among them status and isFollowed, plus unknownFields. It keeps its all-zero instance in a private defaultInstance on the companion, and it does not override the plus operator. CardLive already merges by copying the argument and merging relation recursively through relation?.plus(it.relation). For that recursion to do a real proto merge, Relation needs its own plus override that returns Relation and delegates to a protoMergeImpl. I will give each message the same one-line override, `plus(other) = protoMergeImpl(other)`, so all types behave alike. I will not hand-write merge logic in every class.

The companion's defaultInstance becomes public so other code can use it, probably as the starting point for merges. The other messages get one too. CardLive's helper moves from private to internal, and Relation probably needs a matching protoMergeImpl for its type, which I still have to check. Tests should pin down three things: merging with null or a non-Relation returns the receiver, scalar values from the argument replace ours, and unknown fields combine with the argument winning on equal field numbers.